A MIDlet launched as a call node has no link to the application that hosts it, even when its launch context is that application's proxy. The session should know its hosting application so it can reach the app layer the way other screens do. The launcher also has to follow the revised CallNode constructor argument order.

Right now MidletLauncher builds a MidletSession and wraps it in a CallNode. It passes the session first and the MidletView second, then a CallNodeRef named "MIDlet:…" and the launch context as parent. Nothing ever tells the session which application it belongs to. When the context is an ApplicationProxy, that link is dropped. CallNode's constructor now takes the view or controller first and the model second. List, Form, TextBox, Canvas and Alert are all being swapped to that order, so the launcher has to swap too, or the session and view end up in the wrong slots.

If the context is an ApplicationProxy, I'll call setApplicationProxy on the session before building the node. I'll cast it only after an instanceof check, because the launch context may be some other CallItem, and then the session stays unlinked as it is today. Doing it before the CallNode is built means the proxy is already set when the node wires the session in. A test should check that a proxy context ends up on the session, that any other context leaves it unset, and that node.getModel() returns the session.